The RetrofitProvider2 construction for AccountProfileApi passes arguments under names like featureFlagsProvider and networkErrorInterceptor and calls getSecondaryRetrofit(). These no longer match the provider's current constructor and accessors, so the definition should be brought in line and compile again.

This definition builds a RetrofitProvider2 with named arguments whose names do not match the parameter names other definitions now use. Those are configService, tokenAuthenticator, qubExpiredTokenInterceptor, moshiBuilder and connectionUtils, with context, connectivityManager, apiKeyInterceptor, userAgentBuilder and platformName unchanged. It also fetches the secondary Retrofit through getSecondaryRetrofit(), where other definitions read Retrofit instances as properties such as primaryRetrofit, defaultRetrofit and catalogRetrofit. The fix is to keep the same local values but pass them under the current names, and to read secondaryRetrofit as a property. Positional arguments are not an option. Parameter order is easy to get wrong here, and some parameters, accountProfileIdInterceptor and withoutAdUserInterceptor, are left to their defaults.

Each value should stay with the role it had. featureFlagsProvider goes to configService, networkAuthenticator to tokenAuthenticator, authenticationInterceptor to qubExpiredTokenInterceptor, moshiAdapterBuilder to moshiBuilder and connectivityChecker to connectionUtils. Beyond a clean build, a test should resolve AccountProfileApi from the DI graph and confirm that it is backed by the secondary Retrofit instance.